The card rules tests carry "J56", "J57" and "J58" labels in their class doc comment and in a test comment. Those labels mean nothing to a reader of this code. The comments should describe only the behaviour under test, so that anyone can follow the tests without knowing what the labels refer to.

The Javadoc on CardRulesTest currently reads "J56 classify a hand, J57 compare plays, J58 card bytes". The comment inside findsThePlaysInAHandThatBeatTheLastPlay opens with "J57 in the classic game". The J-numbers look like references to some outside numbering, and nothing in the test explains them. The rest of each comment already says what is checked: classifying a hand, comparing plays, card bytes, and the mapping of card numbers where 0 is "3", 11 "A", 12 "2", and 13/14 are jokers. The simplest fix is to drop the labels and keep that wording, capitalising the first word where a sentence now begins with it.

This is a comment-only change, so no test logic, assertion or lordType setting is touched. Only this file changes, so any similar J-number references elsewhere in the project stay as they are. No new test is needed, because the existing tests keep pinning down the same behaviour.